Dragging the view inside UpDownRelativeLayout behaves incorrectly. A purely vertical or purely horizontal move is ignored, so the view only follows the finger on diagonal motion. The horizontal position is also computed from the vertical margin, so the view jumps sideways. The drag should follow the finger on each axis independently.

In the ACTION_MOVE branch, the offset is applied only when currentX != lastX && currentY != lastY. Any event where just one axis changed is therefore dropped, and straight vertical or horizontal drags stall. Next, the code reads only topMargin from the RelativeLayout or FrameLayout params. It then uses that same value as the base for both currentTopMargin and currentLeftMargin. The new left margin ends up as the top margin plus the scaled X delta, so the view drifts or snaps horizontally whenever the two margins differ. The fix is to move when either coordinate changes, and to read leftMargin next to topMargin for both layout param types.

I keep the structure as it is: each event adds dragScale times the delta since the previous event on top of the current margin. The comment notes that without trackX, lastX stays at the down position. In that mode currentX - lastX probably grows as the total offset from the down point, so the accumulated left margin could still behave oddly, and that needs a separate look. Params that are neither type still start from zero margins. A test should drag purely vertically and purely horizontally and check that the view moves. It should also check that a nonzero starting leftMargin different from topMargin is kept.